The splash activity still schedules its delayed messages through the scheduler's older shorthand calls, sendEmpty and sendMessage with a delay. The rest of the app now uses Handler-style names. The splash retry path (1003) and the delayed ad-type message (1004) should schedule the same way and with the same delays as before.

Right now onSplashRetry queues message 1003 through AppManager.getScheduler().sendEmpty(1003, sinceShownMs), and only does so when splashImage is non-null and visible. The other path builds a params object carrying mType and mValue = 0 and hands it to sendMessage(1004, params, 800). The surrounding code already uses sendEmptyMessageDelayed, obtainMessage-style messages and removeMessages on the scheduler, so these two helper calls are the odd ones out in this class. They probably fail to compile once the scheduler settles on the Handler-shaped API.

I am switching 1003 to sendEmptyMessageDelayed with the same delay. For 1004 I obtain a message carrying params as obj and send it with sendMessageDelayed after 800 ms. The visibility guard stays as it is. I still need to check that the 1004 handler reads params from msg.obj. A test should confirm that 1003 and 1004 arrive with the same what codes, payload and delays as before.